The emoji-loading branch of SwitchRunnable (case 15) and its k15 test are written against cryptic names such as D3.f_2, R8.G_2, g1.n_2 and listener.D. That makes the flow hard to follow and review. It should read in terms of the emoji-compat loader, callback, config and executor it actually drives. The behaviour must not change.

Case 15 casts its target to a worker and its argument to a listener, with the extra argument as a ThreadPoolExecutor. It asks a factory for a config and throws a RuntimeException when no font provider exists. Under the pool's lock it sets the executor field, then starts the load with a callback that wraps the listener and the executor. On any Throwable it reports the error to the listener and shuts the executor down. The logic is fine, but every type and member name is opaque. I am renaming to emoji.BackgroundDefaultLoader, MetadataRepoLoaderCallback (onLoaded/onFailed), DefaultEmojiCompatConfig.create, FontRequestMetadataLoader (lock, executor) and ExecutorShutdownCallback. The control flow, the exception message and the catch path stay exactly as they are.

The old code casts factory.b to two different types. After the rename, that is config.metadataLoader cast to FontRequestMetadataLoader, with load called on metadataLoader itself. I need to check that the load call is still valid on the declared type of metadataLoader. The executor must still be written inside synchronized(lock). The k15 test has to use the new callback interface and loader constructor. It should still pin two things: when no provider is registered, the executor ends up shut down and a RuntimeException reaches onFailed; and once a provider is added, loading works.